The Glide helper class builds each of its RequestOptions presets (the fit-center, center-crop, head-icon, big, small and the untransformed "FitXY" variants) into a local variable and then returns that variable on the next line. Static analysis flags every one of these as a redundant local, and the noise hides real warnings. The same pattern shows up in the common and dialog utilities. I want these factory methods tidied so each one returns its built value directly. Every preset must keep exactly the options, drawables and cache settings it has today.

Each static factory in GlideUtil builds a fresh RequestOptions with a fluent chain, stores it in a local named requestOptions, and returns it straight away. The local has no other use. Nothing inspects or mutates it between the assignment and the return. The chains vary. Some use fitCenter and some centerCrop. getRequest and getRequestHeadIcon skip the memory cache. getRequest and getRequest1 turn off disk caching. The FitXY family applies no transformation. The small, big, general and banner variants differ only in their placeholder and error drawables. None of that behaviour needs to change.

The problem is purely about form. Every method trips the "local variable is redundant, return it directly" inspection, and with a dozen near-identical methods the warnings pile up. The same pattern appears elsewhere. In CommonUtil, formatTime stores its conditional string in a local, and isLogin stores its cast preference value in one. In DialogUtil, each dialog factory builds into a local named builder before returning it. I'm cleaning those up in the same pass so the utilities are consistent. The CommonUtil pass also drops a `phone` local that is read from preferences and never used, and it inlines a single-use JSON string.

The fix is to return the builder expression directly, and I want nothing more than that. The code does suggest a bigger refactor: the FitXY variants are obviously the same chain with different drawables, and a single parameterized helper could replace four methods. I'm holding back. It would change the public surface that callers use, and it would blur the presets' distinct intent, which the comments document per method. It would also make this review about design instead of noise. Caching shared static RequestOptions instances is another option, but each call currently hands back a fresh, mutable object. Callers may probably chain more options onto the result, so sharing one instance could leak changes between call sites. Keeping `new RequestOptions()` per call preserves that.

Because Java evaluates the chained call and returns the result either way, there are no edge cases in the Glide methods. The order of the fluent calls stays the same. That matters for any settings where a later call overrides an earlier one, so I keep each chain exactly in its current order. The inline `//缓存全尺寸` and `//禁用内存缓存` comments stay attached to the same calls, and the method Javadoc and explanatory comments stay as they are. In isLogin, the cast to Boolean and the auto-unboxing to the boolean return type behave the same without the intermediate variable. That includes the unboxing failing if the stored value were ever null, so nothing new is introduced there.

No callers need changes, since every signature and return type stays identical. I'll leave the surrounding code in these files alone so the change stays easy to review.

Testing is mostly about confirming nothing moved. A unit test could build each GlideUtil preset and compare it against an expected RequestOptions built by hand, since RequestOptions implements equals over its fields. That would pin down the transformation, the disk strategy, the skip-memory flag and the placeholder and error resources for each method. Each call should still return a distinct instance. For CommonUtil.formatTime, the test should check values just below and at the ten-second padding boundary, so seconds under ten keep their leading zero. A compile and a quick look at an image screen should cover the rest.